The activation tests check the flow logic but not what the user actually sees. The resend-mail screen's error row is never checked for being hidden before a mistake and shown after one. The tour page that offers activation is never checked for showing its activation title. As a result, layout or string regressions on these screens can slip through. These visible states should be pinned down.

Right now `resendErrorBranches` opens the resend screen and checks that `cvButton` starts disabled. It then compares the text returned by `error(a)` against the expected strings. It never checks whether the `textErrorMensage` view is visible, so a message that is set but stays hidden would still pass. I'll look that view up next to the button. I'll assert it is not shown at the start and not shown again after the step moves to 2. After the invalid email `juan@correo` I'll assert it is shown. `isShown()` fits better than comparing `getVisibility()`, because it also fails if a parent container is hidden.

In the tour test, the only check now is that page 0 of `TourPagerAdapter` is a `UserActivationFragment`. I'll keep that check. I'll also wait until the fragment has a view, since the pager attaches pages asynchronously, and then compare its `tvTittle` text with `tour_activation_title`. The lambda captures the fragment, so it has to be effectively final. This fits the sibling tests, which probably get similar treatment, such as the page titles and bodies in the start test. `waitUntil` and the existing `error` helper should cover everything without a new helper here. `TextView` probably still needs an import in this file.